When binding a bank card, the bank lookup misbehaves in two ways. If the lookup returns no bank name, both bank labels are still filled with a default bank name. The send-code check then passes for a card nobody recognised. Replies to earlier lookups can also arrive after the user has changed the number. A stale reply can set the bank name or the recognised flag for the wrong number. Editing the number can also leave an old, recognised card value in place. The bank shown and the card submitted should always match the number currently entered. An unrecognised card should never look valid.

Both card fields' afterTextChanged strip whitespace from text of 16 to 24 characters and call getBankName with the result. They never reset the activity's bankCard or bankCardResult. In onSuccess, an empty name sets both labels to a hard-coded "中国银行" and leaves bankCardResult false. A non-empty name sets the labels, sets bankCardResult to true and stores the stripped number in the bankCard field. Every edit inside the window fires a new request, and nothing ties a reply to the input that caused it. A late reply for an old prefix can overwrite state for the current number. After an edit, the previous recognised number and the true flag also stay in place. sendMessage reads tvBank's text, so the default name makes that check pass for an unknown card.

My fix is to reset bankCardResult to false and bankCard to null at the start of every afterTextChanged. When the length fits the window, I store the stripped number in bankCard before starting the lookup. The field then records which number is outstanding. In onSuccess, the callback compares its captured bankCard parameter with BankBindActivity.this.bankCard and returns early if they differ. I prefer this to a request counter or to cancelling calls, because the field already exists. Cancelling probably isn't possible through MainHttpUtils without a closer look. An input that falls outside the window leaves bankCard null, so any late reply is dropped. The equals call is on the parameter, which is never null there.

For an empty name I clear both labels instead of writing the default, so sendMessage's bank-name check fails for an unrecognised card. The later assignment of bankCard in the success branch becomes redundant but harmless. The comments about a default name and about "only recognised numbers stored" need updating. I haven't yet checked whether onError or the failure path touches the labels. They may also need clearing, and other code in the file that reads the labels probably needs a look as well.

Tests should show that a reply for an earlier number changes neither the labels nor bankCardResult. An empty name should leave the labels blank and sendMessage should refuse. After a recognised card is edited to an out-of-window length, bankCardResult should be false and bankCard null.